The main screen offers the always-on display switch, but there is no way to reach the photo watch picker, the calendar view, or the emoji clock list from it. Users have no entry point to those screens. The main screen's buttons should open each of these three screens so users can pick a photo clock, see the calendar, or browse emoji clocks.

Right now MainActivity handles the always-on display switch. It starts either ForOreoServiceDisplayClocks or ShowingWatchService depending on the build version, using a helper that returns the right Intent. The class comment calls it the main screen with entries to the clock screens. Yet nothing in the activity launches ChoosePhotoActivity, CalendarViewActivity or EmojiListActivity, so any buttons meant for them have no handler. The simplest fit is three public methods that each take a View and start the target activity with a plain explicit Intent. Methods of that shape can be wired from the layout's onClick attribute, so I need no extra listener fields or findViewById calls in onCreate. That keeps the switch logic untouched and means adding android.view.View and the three activity imports.

The layout still needs a look. Its buttons must name these exact methods in android:onClick, because a mismatch only fails at click time with a runtime exception. Each of the three activities probably also needs to be declared in the manifest, which I should confirm. None of them need extras. A test should click each button and check that the expected activity's Intent is fired, without disturbing the service switch behaviour.